On the customer balance screen, changing the day filter quickly, before the previous list has finished loading, can leave a wrong total or a stale list on screen. Each rebuild runs on its own background thread, and they all reset and add into the same shared running total. Overlapping loads can therefore mix their sums, and an older load that finishes late can overwrite the newer one. What should be shown is only the list and total from the most recent selection. Separately, the database cursor used for each load is never released.

Right now each list rebuild starts a new Thread that queries a cursor for the chosen day. It sets the field ToplamBakiye to 0 and then, for each row, adds dblBakiye into it when it is positive. Afterwards it posts a runOnUiThread runnable that sets a new MusteriBakiyeBase adapter on lstUrunler and formats the total. ToplamBakiye is written from the worker thread and read on the UI thread with no coordination. When two rebuilds overlap, the second one's reset can wipe part of the first one's sum, or the two can add into each other. Whichever runnable arrives last wins, even if it belongs to the older request. The cursor c is also left open after the loop.

My fix is to do the summing in a local double inside the worker and pass it to the UI runnable as a final copy. I also add a generation counter, listeNesli, which is incremented on the UI thread each time a rebuild starts, and each worker captures its own value as nesil. In the runnable, if nesil no longer equals listeNesli, the result is stale and I return without touching the adapter or the total. Only the current generation assigns ToplamBakiye and sets the adapter. I prefer this to synchronizing on the field or interrupting the old thread. A lock would stop torn sums, but it would still let an old result land last. Interrupting would not stop a cursor loop that never checks for it. listeNesli is only read and written on the main thread, so it needs no volatile.

One edge case: a superseded rebuild's progress dialog is probably dismissed further down in the runnable, and returning early might leave it showing. That still needs a look. I close the cursor right after the loop. A test should fire two rebuilds back to back with different data and check that the list and total match the second one. It should also check that the total counts only positive balances, for example 100, -40 and 25 give 125.